The home screen's prayer dial has three problems. First, it can crash when fewer than five prayer segments are stored, because the code only checks that the list is not empty before reading fixed positions. Second, the sun marker sits on the wrong side of the dial. Third, the sun marker shows sunset rather than sunrise, because both times end up in the same stored value.

What is wanted:
- The dial, the time labels and the Maghrib-based logic should simply skip their work when the rows they need are missing.
- The sun marker should sit at the sunrise position on the same scale as the prayer markers.

Today `setHand()` reads segment rows by fixed position: 0 Fajr, 1 Dhuhr, 2 Asr, 3 Maghrib, 4 Isha. The comment above it already says the dial needs at least five rows. Yet the guard only checks `seg.size() > 0`. The same pattern appears in three other places:
- `setTime()` fills the five labels from the segments.
- The timer callback reads `seg.get(3)` for Maghrib.
- A second helper also reads `seg.get(3)`.

`getPrayTime()` writes segments one at a time, so a partial list is possible. One example is when only part of the list has been stored before these methods run. In that case any of these calls that reads past the stored rows throws an index error.

The fix is to match each guard to the highest index that block actually reads. `setHand()` and `setTime()` need `size() > 4`. The two Maghrib-only readers need `size() > 3`. A single "at least five" rule everywhere would be tempting, but the Maghrib readers only touch index 3, so they can still run with four rows. Checking each index separately inside the blocks would clutter code that is all-or-nothing anyway. The calendar screen has the same `get(3)` pattern and gets the matching `> 3` guard.

The sun marker has two separate faults.

The first is the angle. The hand, Fajr, Dhuhr, Asr and the other markers all use hours × 15 plus minutes × 15 / 60, plus 180. `sunangle` uses the same scale but leaves out the 180, so it lands half a turn away from where the prayer markers place the same clock time. The comment's example makes this concrete: "6.05" gives 91, while a prayer at 6:05 would sit at 271. Adding the 180 in both branches, the normal one and the midnight one, puts the sun on the same frame. The other option would be to drop the offset everywhere else, but that would move the hand and every marker and rotate the whole dial. Changing the one marker that disagrees is clearly the smaller move.

The second fault is the stored value. In `getPrayTime()`, every name that is not Sunrise or Sunset becomes a segment. Both Sunrise and Sunset fall into the same `else` branch and write `sunrise_two`. As the existing comment admits, whichever comes later in the list wins. The sun marker reads `sunrise_two` as sunrise, so it can end up drawn at sunset. Narrowing that branch to Sunrise only keeps sunset out of the key.

I could store sunset under a key of its own. However, the sunset label already reuses the Maghrib time, so nothing obvious would read a new key. Whether anything else reads `sunrise_two` still needs a look across the project. Sunset rows are still not stored as segments, so segment positions 0 to 4 do not shift.

Edge cases: in the midnight branch the hand stays fixed at 183, and only `sunangle` gains the offset there, as in the normal branch. Sums above 360 behave like the prayer marker angles, which already include the 180. If `sunrise_two` was written earlier with a sunset value, it stays stale until the next `getPrayTime()` run overwrites it with sunrise. That is probably acceptable, since the prayer times are recomputed.

A test should cover the following:
- With four stored rows, `setHand()` and `setTime()` do nothing and do not throw, while the Maghrib readers still work.
- With three rows, the Maghrib readers also skip.
- A sunrise of "6.05" yields a `sunangle` of 271 in both branches.
- After `getPrayTime()` processes a list where Sunset follows Sunrise, `sunrise_two` holds the converted sunrise time.
- Neither Sunrise nor Sunset appears among the stored segments.